The adapter that lists landscape backgrounds and downloads them is hard to read in places. The constructor takes its Activity through a parameter called `acti`. The API-level checks compare against the bare number 29. The folder that downloads go into is held in a variable called `SDCardRoot`, although it is really the backgrounds folder. The `onCreateViewHolder` parameter is called `position` when it is actually a view type. Clean up these names and literals so the code says what it means. Nothing the app does should change: the same folder is used, the same permission request is made, and downloads start at the same moment.

This is a readability pass on the adapter. The constructor gets its Activity as `acti` and stores it in `this.activity`. It then chooses `backgroundsDir` with a check of `Build.VERSION.SDK_INT >= 29`: the app-specific external files directory on newer devices, and a path built by hand on older ones. The tap handler repeats that literal in `SDK_INT < 29` to decide whether WRITE_EXTERNAL_STORAGE has to be requested before it carries on to the ad. The two checks have to stay exact complements, or a device could get a directory that needs a permission nobody asks for.

I'm switching both literals to `Build.VERSION_CODES.Q`. The constant is 29, so the `>=` and `<` comparisons stay exactly as they are, and the existing comments about "API 29" now sit beside a name that matches them. I'll keep the comparison operators as they are rather than reorder the condition, so the permission branch and the else branch stay as they are.

In the download routine, `SDCardRoot` is a leftover name. It points at `backgroundsDir`, not at the SD card root, so I'm renaming it `backgroundsFolder`. The `exists()`/`mkdirs()` check and the extra `mkdir()` in its own try/catch stay. That second call is redundant, but removing it is not part of a rename and could hide a behaviour change. The constructor parameter becomes `activity`. `this.activity = activity` still assigns the field correctly, and since the assignment is explicit, the shadowing does no harm.

In the ad callback, the temporary `dlTask` only exists to call `execute()`, so I'll fold it into `new DownloadImageFromInternet().execute()`. It is still called inside `onAdDismissedFullScreenContent` after the super call, so the download still waits until the ad is dismissed. The `onCreateViewHolder` override calls its second parameter `position`, but RecyclerView passes the view type there. The method never reads it, so renaming it to `viewType` has no effect at runtime. It just stops anyone later from treating it as an index.

None of these edits reaches outside the class, and the public constructor signature keeps its types. Any callers probably need no change, though a quick search for the constructor is cheap. A test would check that `backgroundsDir` still resolves to the Q-and-above path or the legacy path at the 28/29 boundary. It would also check that the permission prompt fires only below Q when the permission is missing, and that a download begins only after the interstitial is dismissed.